The app's screens each open the language-selection dialog through a different class from a different package. The camera screen, the text-translation screen and the text-translation result screen no longer share one picker. This screen, the text-translation result screen, should open the same shared language picker the other screens now use, and import the confirm dialog from its current package. Picking a target language should still store both sides and retranslate at once. Trying to change the source language should still only show the existing toast.

Right now this activity builds its picker lazily as a picker.LanguagePicker, with a LanguagesPickedListener bound to the activity. getLanguagePicker casts the lazy value to that type. When the user taps a side, side 1 shows the toast "当前页面不可更换源语言". Any other side goes through LanguagePicker.show$default with showAuto false, flag false and mask 16. ConfirmDialog still comes from dialog. The other screens are moving to translator.Translator and prompt.ConfirmDialog, so this file should follow and keep them consistent.

I keep the lazy delegate, the getLanguagePicker name and the listener as they are, and change only the type and the construction. The Java call site can't use Kotlin default arguments, so I call Translator.translateWithDefaults with the same arguments and mask 16. In translateWithDefaults, showAuto stays true only if bit 8 is set or the caller passes true. Neither holds here, so showAuto is false. Bit 16 is set, so the flag ends up false. translate also turns auto off unless index is 1, and side 1 never reaches it on this screen. The target list therefore never offers "auto", which matches what the call asks for today.

I still need to confirm that LanguagesPickedListener fits Translator's Function2<LanguageDto, LanguageDto, Unit> parameter. I also need to check that prompt.ConfirmDialog exposes whatever this activity calls on it. A test should check four things. Opening the target side lists the languages without auto and preselects the current target. Tapping one passes the unchanged source and the tapped target to the listener and closes the dialog. Tapping side 1 still shows the toast and opens no dialog.